The OpenGL drawing code passes raw integers such as 1, 7, 8, 3042, 770 and 771 as primitive modes and blend settings, with comments explaining what each number means. Readers should be able to see the intended mode directly in the call, without decoding numbers. Rendering must look exactly the same.

In drawCap, the comment above the ring loop explains that mode 8 is GL_QUAD_STRIP, which means the begin call below it probably passes the bare literal 8. The other renderers follow the same pattern. ModelRenderer and PlaneRenderer use 1 for GL_LINES. ContainerRenderer and MeshModel use 7 for GL_QUADS, 3042 for GL_BLEND, and 770/771 for the blend factors. Most of these carry a comment that in part translates the number. I will switch every call to the named constants on GL2. Once that is done, those translations are redundant, so I will trim each comment to the part that still says something useful. In drawCap, that is the 48-step turn, one quad per inner/outer pair, and resending the angle-0 pair at the end to close the ring.

Keeping the literals and improving the comments would still leave calls that only make sense with the comment beside them. The constants have the same values the old comments list, so output should not change. I still need to check the remaining callers for literals. A visual check or snapshot of the caps, the edges and the blended walls should confirm the rendering is identical.